The emoticon picker still fetches emoticon packs from the download server over plain HTTP, while the rest of the app is moving to HTTPS. It also sometimes highlights the wrong tab after a tap. Packs should download over HTTPS, and the tapped tab should be highlighted.

In the emoticon dialog, when a pack's icon file is missing, the code builds the zip address with an "http" scheme and hands it to the download-and-unzip task. The theme and emoticon downloads elsewhere, the DOWNLOAD_SERVER constant and the download-server test all move to HTTPS, so this address has to change the same way or emoticon packs fail. Only the scheme changes; the path stays as it is.

The tab loop has a separate problem. It walks arrView and calls setBgActive only where j equals position_root, and setBg everywhere else. That only works if position_root is the clicked view's index in arrView, and it probably is not always. Comparing each arrView entry with the clicked iconView ties the highlight to the view that was actually tapped. A test should tap a tab and check that exactly that view gets the active background, and that emoticon packs download from the stub server over HTTPS.